Preorder delivery-time checks and many helpers take a view type that comes from several different BaseView packages (view, base, baseview, app.base and others). Callers holding the project's shared IBaseView cannot pass it in. Everything should accept the one shared view interface.

Today AllPreorderDeliveryTime.checkPreorderDeliveryTimeList takes a BaseView<?> imported from view. The IDeliveryTime interface declares the same method with BaseView imported from base. The other implementations (RightNow, OnlyFuture, Faraway) also use view.BaseView. Across the codebase, Kotlin files import BaseView from a scatter of packages. I want one type: com.zalnonex.app.pandah4a.base.base.IBaseView. For this class I change the import and the override signature to IBaseView<?>, and I do the same in the interface and its sibling implementations so the overrides still match. The method body stays as it is: with neither a day nor a time chosen there is nothing to check, otherwise both lists must be non-empty, and it never shows a message or navigates.

For the Kotlin callers I alias the import to BaseView rather than renaming every use. That keeps the change small. The catch is that each call site's methods (toasts, loading, navigation) probably need to exist on IBaseView, and this still needs a look. Builds should confirm that every override and caller compiles. A test should check that this check returns true when selectTimeModel and selectDayModel are both null.